On the clothes detail screen, tapping the share ("more") button before the item's details have arrived still tries to offer sharing, though there is nothing to share yet. Until the details load, that tap should do nothing: no platform picker and no half-built share.

The share button on ParticularsActivity probably builds its platform dialog straight from the loaded post, and the URL it shares uses the post's id. If the button is tapped while the detail request is still pending, there is no post yet. It then probably either fails or offers to share an empty item. The simplest fix is for the click handler to ignore taps until the details have arrived, rather than disabling or hiding the button, which would need its own state handling elsewhere. The handler still needs a look to confirm where that state lives.

In ShareTest I want a test that makes the timing certain. Holding the lock on server.store stops the test server from answering. Inside that block I open "K-DIAOCHAN" through DetailTest.open and click iv_more. After the block, ShadowAlertDialog.getLatestAlertDialog() must be null.